The item picker dialog's factory method takes its first parameter as a type named only `s`, imported from the androidx fragment package. Callers cannot tell what they are meant to pass. The method should take a plainly named, well-understood type, so the API is readable and maintainable.

Right now `showPicker` takes `s fm`, where `s` comes from `androidx.fragment.app.s`. The name is unclear, and nothing in the signature says what kind of object is expected. Per its comment, the method only serializes `items` to JSON into the arguments bundle and builds the dialog, and the caller must show it. The parameter name `fm` hints at a fragment manager, but the body I can see does not use it. I am going to declare it as `FragmentActivity`, which is a public, documented type, and change the import to match. I am keeping the name `fm` so the body stays as it is.

Call sites probably pass an activity already, but each caller of `showPicker` still needs a look to confirm it supplies a `FragmentActivity`. Any other use of `s` elsewhere in the project also needs a look. A compile check across the callers should settle it. A test should confirm the returned dialog's arguments still round-trip the items, entity name and title.